When saving a purchase record, the result callback can report success even though the save response could not be read, paired with a "failed" message. If the caller's own callback throws, it can also be called a second time. Each save should report exactly one consistent outcome.

Right now, in the success branch of savePurchase's response handler, callbackData.a is set to true after the response is parsed but before resp.getObjectId() is read. If the parse gives null, getObjectId() throws. The catch then overwrites callbackData.b with a failure message but leaves a as true, so the caller sees a success flag with a failure text. The catch also calls callback.callback unconditionally. So if the caller's callback throws after a real success, it is invoked again with a failure message.

I'll move the assignment of a to just after the objectId is read, so it only becomes true once the save is fully confirmed. The catch and failed() will only invoke the callback when a is still false. I prefer this to a separate "already notified" flag because a is already the success marker. A test should cover a null parse result, where the callback is invoked once with a false. It should also cover a callback that throws after success, which must not be invoked a second time.